The Javadoc in DetailScreensTest still carries internal tracking labels ("J14-J17", "J17") ahead of the real descriptions. Outside the planning context these codes mean nothing to readers. The comments should just say what the tests cover and keep their content otherwise.

Right now the class Javadoc opens with "J14-J17:" and the comment on repliesSheetHeightFollowsTheVideo opens with "J17:". These look like item numbers from a work list. They tell a reader nothing about the test and will go stale once that list is gone. The text after each prefix already describes the behaviour well: the detail screens, their holders and the replies sheet, and the rule that the sheet is full screen height without a video (also after a video detail was closed) and sits below the video while one is open. So I only drop the prefixes and capitalise the first word that follows.

I won't reword the descriptions or touch any test logic. Assertions, Robolectric setup and test names stay as they are. Since the same labels were probably used in other test or source files, I should search the project for similar "J" codes and clean them the same way. No new test is needed; the existing ones just have to keep passing.